When a guide is on screen and its host activity tears down its views (on finish, rotation or similar), the guide is left behind. It is not dismissed, its layout stays attached to a dying window, and whatever normally runs when the guide ends never runs. The guide should tie itself to the host activity's lifecycle. When the activity's views go away, the guide should end as if the user had dismissed it. This must work for plain activities and for support-library FragmentActivity hosts, because callers use both.

Right now `GuideHost` calls the listener's `a(this)` and then `showPage(0)`. Nothing watches the activity afterwards, so the guide only ends through user interaction on the pages. `b()` is the existing path that moves the guide forward or finishes it. The name is unclear, but it probably ends the whole guide once `current` sits on the last page. That makes it the natural way to close out cleanly, and the finishing logic stays in one place. So when the activity's views are destroyed and `layout` is still non-null, I will set `current` to `pages.size() - 1` and call `b()`. That should remove the overlay and fire the normal end-of-guide handling. The null check on `layout` keeps this from running when the guide has already closed.

To observe the lifecycle without asking callers to forward callbacks, I will attach a headless fragment under a fixed tag. I will use the support `FragmentManager` when the activity is a `FragmentActivity` and the framework one otherwise. Checking `instanceof` is needed because the two managers and fragment types are not interchangeable. If a fragment with that tag already exists, for example from an earlier guide on the same activity, I will reuse it and replace its listener instead of stacking more fragments. I will commit with `commitAllowingStateLoss` because `show` may be called after state is saved, and a lost headless fragment is harmless. The lifecycle types (`LifecycleListener`, `ListenerFragment`, `V4ListenerFragment`) are probably already in the project. I still need to check that their `setListener` exists and that the fragments forward `onDestroyView`. Only `onDestroyView` needs to act; the other callbacks stay empty.

A test should show a guide, destroy the activity, and check that the overlay is gone and the end-of-guide callback fired exactly once. It should also cover showing two guides in a row on the same activity, which should leave only one tagged fragment, with the newer guide's listener in effect. Both host kinds should be covered.